On the 我的账户 tab, the order badges (unpaid, waiting for service, acceptance, comments) never go away once shown. If a resident logs out and another logs in with no orders waiting for service, the old count stays on screen. A count of zero should hide its badge. A related problem: a destroyed tab's view keeps reacting to later logins, so a closed tab still reloads its data. Badges must show each resident's real counts, and a tab whose view is gone must stop listening for logins.

Today the fragment skips `setNum` whenever a count is "" or "0". `FunctionItemView.setNum` itself only ever makes `tv_num` visible. So once a badge has been shown, nothing hides it. After a logout and a fresh login, `update()` reloads the data through the registered `LoginEvent` observer, but the zero counts are dropped and the previous resident's numbers remain.

I want `setNum` to own the visibility rule. For "0" it hides `tv_num`, and for any other non-empty value it shows it. An empty string still leaves the badge untouched, because that means the server gave no value, not that the count is zero. In the fragment I drop the "0" checks and keep only the empty check, so zero reaches `setNum` and clears the badge. I prefer this to hiding the badge inline in the fragment because all four badges share the same rule, and the view is the natural place to keep it.

`onCreateView` adds the fragment to `LoginEvent` but nothing ever removes it. A destroyed view therefore keeps receiving login updates and calls into views that no longer exist. I'll override `onDestroyView` to delete the observer, matching where it was registered.

Tests should cover three things:
- Log in as a resident whose waiting-for-service count is non-zero and see the badge.
- Log out through settings, log in through the avatar as a resident with zero, and check that the badge is `GONE` while the acceptance badge shows "1".
- After a tab's view is destroyed, check that it no longer observes logins.